The protocol callbacks in FollowListController and the other controllers still use the response type `tv.athena.service.api.d` and its `a()`/`d()` accessors. The service API's response type is now `MessageResponse`, with readable accessors for the result code and the message. The follow-list query should compile against that type and keep its current success and failure handling.

Today the queryFollows callback takes a `tv.athena.service.api.d` response. It checks `response.a() == 200` together with the `a` field of the `Subscribe.m` message from `response.d()`, then builds the follow list. A list holding only the placeholder goes to the empty path. Any reply failing that check logs the result code and field `a`, then calls onFailure with `response.a()`. The response type is moving to `MessageResponse`, with `getResultCode()` and `getMessage()`. So I change the override signature and substitute each accessor one for one. The conditions, casts, placeholder check and log text stay as they are. I avoid wrapping or adapting, because the callback interface itself is changing.

The same substitution has to happen everywhere `onMessageSuccess` is overridden. That includes FollowRoomsController, both recommend controllers, GameServiceApi and the Kotlin GuideBindPhoneApi, which uses the `resultCode`/`message` properties. Other callers probably need a look too. The failure branch still casts `getMessage()` to `Subscribe.m` when logging, so it still depends on a non-null message, as it does now. A test should feed a 200/zero reply, a placeholder-only reply, and a non-200 reply. It should confirm onSuccess, onEmpty and onFailure with the result code.